The Robolectric job tests each carry their own copies of the small user-action helpers: typing into a field, reading a view's text, opening the next screen, tapping past the double-tap guard, confirming a dialog. MiscTest even reaches into CharityTest for its text reader and sets EditText contents by hand. That copying makes the tests harder to keep consistent. They should all share one set of helpers on the common base class, so each test reads as what a user does.

MiscTest today fills the phone-number field by casting the view to EditText and calling setText, and it reads labels through CharityTest.text. So it depends on another test class for a plain utility. CharityTest and MoneyCentreTest each keep their own imports for dialogs, web views and text views, and MoneyCentreTest for regex matching, to support their private helpers. The helpers probably differ a little from file to file, and every test class is a second place to fix when one changes.

I'm moving this vocabulary into JobBase, which every job test already extends. It gains tap, tapRow and next, plus helpers for typing and reading text, and JobBase's own logIn uses them too. With the helpers in one place, MiscTest can call text and type directly. The EditText import and the references to CharityTest go away. I prefer this to having tests borrow from each other, because a base class fits the "what a user does" style the tests already aim for. It also removes the hidden dependency of MiscTest on CharityTest.

MiscTest still calls settle itself after typing. That means type should only set the text and should not settle on its own. The click calls in MiscTest stay plain performClick, so its behaviour there does not change. The other test classes have their duplicate helpers and unused imports dropped. CharityTest is one of them, and MiscTest no longer reaches into it for text. A run of the whole suite should show the same assertions pass as before: the masked name "李**", the masked number "138****0002", the "60秒后重试" countdown, and the "按年选择" picker label.